Tapping the schedule button on a workout's detail screen does nothing. A coach with no client selected should be asked which users to schedule for. Everyone else should get the workout scheduled for themselves right away. Right now scheduling from this screen is impossible.

Right now onScheduleButtonClicked only stores a lambda in onWeightsChanged and then returns. The old comment says the action runs once the chosen user weights come in through onWeightsChanged. Nothing on this path triggers that, though. No user picker opens, and for a normal user no weights ever arrive. So the stored action never fires, and neither goToScheduleWorkoutScreenForUsers nor scheduleWorkoutOnSelectedDayForUsers is reached.

I'll keep the stored lambda, because the coach flow really is asynchronous: the weights come back after a selection. Right after storing it, I branch on isUserWithoutClients(). If that is true, I call navigator.openSelectCoachClient() and the selection result fills in the weights later. If it is false, I invoke the stored action immediately with a single-element list holding userDetails.getCurrentUserWeight(). That way the multi-day versus single-day branching stays in one place. The name isUserWithoutClients reads oddly for "coach without a selected client", so I should check that it means what the comment says.

Tests should cover both paths. A coach without a client should open the client picker and schedule nothing yet. A regular user should schedule for themselves, both for a multi-day workout and a single-day one.